In the class-approval list's pass-request callback, the success check (status 200) is written twice: once to mark the approval as passed and again, joined with the row-tag test, to restyle the "已通过" button. It should read as one success path, behaving exactly as it does now.

Today, when the response model is non-null, the callback first sets approve's status to 1 if getStatus() is 200. A separate if then tests getStatus() == 200 again, and also whether id equals holder.tv_pass.getTag(). Only when both hold does it clear the button background, grey the text with R.color.fontGrey, set "已通过" and make the button unclickable. Repeating the status test makes the two steps look independent and invites someone to change one condition but not the other. I will move the tag check inside the existing 200 block so the success path is written once.

Nothing changes in behaviour. The model still updates whenever the status is 200. The view still updates only when the holder's tag still matches this id, so a recycled row showing another item stays as it is. A null model or a non-200 status still does nothing. A test should cover both sides: with status 200 and a matching tag, the button shows "已通过" and is not clickable; with status 200 and a mismatched tag, only approve's status becomes 1.